In AutoLoggingErrorMapper, several locals have generic names like `str`. The same name holds the parameter JSON in the model mapping and the serialized buttons in `toEntity`. Reading `str` passed into the entity constructor does not tell you which field it fills. The locals should be named for what they hold, with behaviour left exactly as it is, so the mapper is easier to review and maintain.

When mapping an entity to a model, the mapper reads `entity.getParameterJson()` into a local called `str`. If that is non-null it parses it with `AutoLoggingErrorParameters.Companion.fromJson`, otherwise it sets the parameters to null. Any exception is reported and the row is treated as having no parameters. In `toEntity`, a second `str` holds the result of `model.serializeButtons()`. It sits next to the already well-named `itemsJsonString` and `parameterJsonString`, and is passed positionally to the `LocalAutoLoggingError` constructor. With positional arguments, a vague name makes it hard to check that the buttons JSON lands in the right slot. I'll rename the locals to `parameterJson` and `buttonsJsonString`, matching the existing `...JsonString` convention rather than inventing a new one.

This is purely a rename. The null check, the single try block covering all three serializations, the Crashlytics reporting, and the argument order all stay the same. That includes `buttonsJsonString` starting as null and staying null if an earlier serialization throws. Other mappers and factories have the same kind of naming problem (`obj`, `i`, `r3`) and are getting the same treatment, with no logic changes. No new test is needed. The existing mapper tests should still pass, and a round-trip check would confirm the buttons JSON still reaches the buttons field.